In the OneDrive upload service, uploading several files in a row behaves badly. A second batch can start partway through the list or report wrong success counts. The progress shown for a file can start from the previous file's value. Cancelling does not stop the remaining files from being uploaded. A failed lookup of the picked file's display name can leave the cursor open. Each upload run should start clean, and cancel should really stop the batch.

The service keeps `currentIndex`, `totalSuccess` and `progress` as fields. An IntentService instance can handle several intents before it is destroyed, and nothing resets these fields when a new upload request arrives. A second batch therefore probably indexes into `mCloudFileUpload.paths` from a leftover position. It also compares a stale `totalSuccess` against `total`, so `onUploadComplete` can be skipped or fire wrongly. I'll reset all three right after `registerReceiver()`, before the new upload state is read. Inside `uploadMultiFile` I'll also zero `progress` next to `trackTime`, so each file's progress starts fresh rather than from where the previous file ended.

The method that advances to the next item currently falls into `uploadMultiFile()` whenever items remain, even after the user cancels. The completion callback already checks `!isCancel`, so guarding the recursion with the same flag is the smallest consistent fix. It is better than checking cancel inside `uploadMultiFile`, where the early-return path may carry other meaning. In the single-URI branch the cursor is closed only on the happy path. If `getString` throws, it leaks, so I'll wrap the read in try/finally. A null cursor is still unhandled and probably needs a look. Tests should cover two consecutive batches starting at index 0 with correct counts, no further uploads after cancel, and the cursor being closed when reading the name fails.